Paging through search results on the Pesquisa screen is broken in two ways. The Next and Previous page cards can only ever be hidden after a results page loads, never shown again. So once a page hides Voltar or Proximo, the user cannot page back or forward even when the response has a link for it. Also, running a new search after paging keeps the old page number, so the new query opens partway through its results. A new search should always begin at page 1. Each card should be visible exactly when the response has the matching "next" or "previous" link.

In the handler that processes a results page, the code asks the JSON parser for its "next" and "previous" values and compares each with the text "null" through yail-equal. If a value matches, it sets Visible to false on NextButtonComponent or on CardComponent. Nothing handles the other case. A card hidden on one page stays hidden on every later page, even when the response now has a real link. Stepping from page 1 to 2 leaves Voltar hidden, and going from the last page back leaves Proximo hidden. The comment there even says a non-null link leaves visibility as it was, and that is the bug.

The fix is to set visibility in both branches: false when the value equals "null", true otherwise. I could instead make both cards visible before the checks and keep only the hide branch. But making each branch set its own card states the rule directly and avoids a moment where a card is visible when it should not be. I'll update the comments to say that a non-null link shows the card.

For the search, the branch that runs a query turns on the Panel5 timer and then calls the procedure named by ApplyProcedureSymbol. That procedure probably builds the request URL from the current page counter. The counter is never reset there, so after paging, a new query keeps the old page. I'll set CounterVariableSymbol to OneValue in the form environment just before that call, so the request for the new query starts at page 1. I should confirm that OneValue is the integer one the URL builder expects, and that this reset applies only to a search and not to the paging clicks.

Tests should page forward and back across a three-page query, such as 1, 2, 3, 2, 1. At each step they should check the counter global, the request URL, the listed rows, and each card's visibility against whether its link exists. Another test should page forward, run a different query, and check that its request is for page 1.